The dispatch code for the add-guest form looks up its views by names the form binding does not offer: idError, typeError, errorText, surnameEdit and flatField. The binding has to expose the existing views under those names so the dispatchers can reach them and the screen builds and works.

AddGuestFormBinding today exposes its views under names such as tvlstName, txtIncidentMsg, nameError, edEmergencyContactNumber and edEmail, plus a few alias fields like emailEdit, idEdit and codeEdit. The dispatchers that drive this form read idError, typeError, errorText, surnameEdit and flatField, and none of those exist, so those references cannot resolve. I could rename the dispatcher call sites, but other bindings in this project probably follow the same pattern. ResidentListBinding, GuestVehicleBaseBinding and others are getting matching alias fields. So I keep the dispatchers as they are and add public final fields that point at the existing views.

The aliases are set at the end of the constructor, after the fields they copy have been assigned. If they were set earlier, the code would not compile, because Java rejects reading a final field through this before the constructor has assigned it. The types have to match: the error aliases are TextView, and surnameEdit and flatField are EditText, so edEmergencyContactNumber and edEmail must really be EditText fields. That still needs a look. A test should check that each alias is the same instance as the view it copies once the binding is built.